The login and logout handlers write the user status as bare numbers: 4 for a successful login, 0 for a failed login or a logout. Other code checks "logged in" by comparing against that same 0. Readers have to guess what the numbers mean, and the places can drift apart. The status should be written through named values instead, with no change in behaviour.

In the LGN_ON_LOGIN case, `myself.setUserStatus(4)` runs only when errCode equals Error.OK.code, and every other code calls `setUserStatus(0)`. The logout case also calls `setUserStatus(0)` on the core's myself. Elsewhere, JumpActivity and CommManager's checkUserStatusByName/ById treat any value other than 0 as logged in, and CommonCore resets to 0 on network failure or disconnect. Nothing ties these literals together. I'll use named constants on AvcMyself: STATUS_ONLINE for success and STATUS_OFFLINE for the failure and logout paths. AvcMyself already uses STATUS_ONLINE in setLoginMode, so I need to confirm that it holds 4 and that the offline constant is 0. Otherwise the stored values would change.

The offline literal has to be replaced in the same pass in the AvcMyself constructor, CommonCore, JumpActivity and CommManager. If only some places change, the comparisons stop matching what is written. The errCode handling and the logout callback stay as they are. A test should check that an OK login stores the online value, and that any other errCode and a logout store the offline value. The stored numbers should be exactly what they were before.